Several Robolectric test classes each carry their own private copies of the same helpers. These copies cover typing into and reading the app's custom input fields, picking an option from a chooser dialog, reading the texts of dialogs on screen, finding a nested fragment, driving the Material date picker, and logging in and opening a module. The copies have started to drift apart. For example, one reads only the latest dialog, and one fails on a missing option without saying what was on screen. The steps should live once in the shared test-step class, so new tests reuse them and failures explain themselves.

The shared test-step class does less than the tests need. It can start the app, type into an input field by id on an activity, tap a view showing some text anywhere in the activity's decor view, and log the demo user in through dashboard(). Anything beyond that the test classes write for themselves. EnergyAssistanceTest has its own pick, choose, input and click helpers. BillingTest has its own fragment lookup and pickDate. PaymentPlanTest has a dialogTexts that reads only ShadowDialog.getLatestDialog(). EnergyAssistanceTest also casts to DashboardActivity just to call openModule. So each new screen test copies the same reflection and dialog code again.

I want the shared class to hold one version of each of these, and the test classes to call it. Typing needs to work inside a dialog's window as well as an activity. So I'll make the activity overload of type delegate to a View-rooted overload that searches from the decor view. The lookup of the ExSCMEditText's TextInputLayout through R.id.scm_til becomes a small public input helper. In the same way, tap becomes a thin wrapper over a tapIn that takes any root view. That lets the chooser code reuse the walk up to the nearest clickable parent instead of keeping its own recursive click. When nothing matches, the AssertionError should list the texts under the root. A bare "nothing shows X" is what makes a flaky chooser test hard to read.

For dialogs I'm keeping the queries apart on purpose. dialog() gives the latest dialog's decor view. dialogShows checks that the latest dialog is showing and contains a text. dialogWith searches every shown dialog. dialogTexts collects texts from every dialog that is still showing. Collecting from all dialogs, not only the latest, matters because a confirmation can sit under a newer dialog. It also drops dialogs that have been dismissed. The old EnergyAssistance pick slept 300 ms and then its choose trusted the latest dialog. The new choose waits up to 3000 ms until the latest dialog actually shows the option, then taps it inside that dialog and presses btnDone.

The fragment lookup walks getFragments() recursively through the child fragment managers, and it returns a typed result so BillingTest can drop its cast. pickDate finds the MaterialDatePicker among the host's child fragments. It reads the private onPositiveButtonClickListeners field by reflection and feeds each listener the day as UTC midnight in epoch millis, because that is what the picker hands back. Then it dismisses the picker. Reflection is brittle across Material versions, but it is the same approach the tests already use, and now it breaks in one place if it breaks at all. If the picker is not found, this throws a NullPointerException rather than a clear message, which I'm accepting for now.

Navigation helpers come along too. I'll split dashboard() into login() followed by a new logIn(Activity), so a test that is already on the login screen can log in from there. openFromMenu goes through the More tab. openModule calls navigation.Navigator.INSTANCE.openModule instead of casting to DashboardActivity. quickAction clicks the matching child of the login screen's rcvBottomList grid. It only scans the currently laid-out children, which is fine for a short grid but would miss items that are off screen.

Afterwards EnergyAssistanceTest, BillingTest and PaymentPlanTest lose their private copies and their now-unused imports, and call the shared versions. Any other test files that had similar helpers probably need the same pass. The existing suites are the check here: the extension dialog assertions, the billing filter date range and the energy-assistance eligibility flow should all pass unchanged through the shared helpers. A failing tapIn should report the texts that were visible.